When a document fails to open or loading throws an exception without a cause, the error listener gets no useful cause, often just null. Listeners should receive the real underlying exception so failures can be diagnosed and reported properly.

Right now, when reader.prepare(file) throws, the loader rethrows a bare new RuntimeException() and drops the original exception. The outer catch classifies failures by e.getCause(): an InterruptedException cause takes the interrupt path and another recognised cause takes the unsupported-feature path. Everything else goes to listener.onError with cause, which is null for any unwrapped exception. So an open failure reaches the listener as "unexpected error occurred while loading document" with a null throwable and no trace of what actually went wrong.

I'll fix both ends. The open failure wraps the caught exception as its cause, so classification still works and the real error is kept. In the fallback branch I pass cause when it is non-null and e otherwise. I'm not unwrapping more generally, because the interrupt and unsupported branches depend on the one-level wrap. I'll update both comments to match. Tests should check that an exception from prepare reaches onError as that original exception, and that a bare exception with no cause is delivered to onError as itself, not null.